The league setup wizard's view model no longer lines up with the models and services it feeds. The UI state, the team repository's save call, the player model, the settings save call and the cloud setup request objects now use different field and parameter names than the wizard still writes to, so the setup flow breaks. The wizard should again build and, on completion, seed teams and players locally, store the league name in preferences and send the same league, team and player data to the cloud. Nothing the user sees or enters should change.

Right now the wizard's completion routine writes to names that its collaborators no longer use. It flags progress on the UI state through isSaving, stores the fee via registrationFee, passes logoUri and division to teamsRepository.saveTeam, builds the player with imageUri, calls settings.savePreferences with leagueName, and fills the cloud request and its LeagueSetupTeamDto and LeagueSetupPlayerDto with imageUri and logoUri. Sibling view models like NewGameViewModel are moving the same way (teamsDiffer becoming canStart, scheduled becoming todayScheduledGames), so this looks like a project-wide rename. The wizard just hasn't followed it yet.

My plan is to retarget each call to the names that now exist: registrationFeeUsd and isSubmitting on the state; logoUrl and leagueId on saveTeam; photoUrl on the player model and on the player DTO; preferredLeague on savePreferences; imageUrl on the request; logoUrl on the team DTO. The wizard's own draft fields (logoUri, photoUri, leagueImageUri, division) stay as they are. I'm only changing where their values land, not the drafts, and not the screen that binds to them. I could rename the drafts too, but that would spread into the new wizard screen for no functional gain.

One mapping needs a closer look. The team's division text, with its "House" fallback for a blank value, now goes into a parameter called leagueId. That's probably the repository's intended slot for a team's grouping. I still need to check what saveTeam does with it and whether anything downstream expects a real id there. The team DTO keeps division = t.division, so the cloud side gets the raw division with no fallback, exactly as before.

The rest of the behaviour stays as it is. A blank league name still becomes "House League" in both the settings and the cloud request. Teams and players with blank names are still skipped. savePreferences still passes the existing themeMode through, so only the league name changes. The final state still clears the in-progress flag, sets isComplete and picks its message based on cloudSuccess. The screen watches isComplete to call onFinished, so that handoff is unaffected. Anything that reads isSaving or registrationFee, such as a button's enabled state, probably needs the same rename, and I'll search for it.

A test should drive the wizard through completion with fakes and pin down four things. saveTeam gets the trimmed name, the logo and "House" when the division is blank. Saved players carry the photo in photoUrl. savePreferences gets the trimmed or defaulted league name with the prior theme. The cloud request carries imageUrl, logoUrl and photoUrl from the drafts. It should also check that isSubmitting is true while saving and false afterwards, and that setRegistrationFee updates registrationFeeUsd.